The area spinner shows no entries: the adapter's getView returns nothing. Each area should appear as a row with its name, and tapping a row should act on that area. Without this, users cannot pick a region in the search screen.

Right now MySpinnerAdapter.getView simply returns null, so the spinner has no rows to draw and probably fails when it asks for a view. I want it to behave like the other ShopBaseAdapter subclasses I'm filling in alongside it (the goods, delivery-way and address adapters), which all use the same holder-recycling pattern. I'll inflate R.layout.item_area_spinner only when convertView is null, wrap it in a MySpinnerAdapter$PlaceViewHolder stored as the tag, and reuse that holder otherwise. Then I take the Area at the position from getItems() and put area.name in holder.nameView.

For the tap, I attach a MySpinnerAdapter$1 listener that captures the adapter and the area. Because rows are recycled, it has to be set again on every bind, never only on inflate; otherwise a reused row would report the wrong area. I need to check what that listener does with the selection and with the dialog. A test should check that each row shows the right name and that a tap on a recycled row reports its current area.